The profile details binding does not compile, because the locals in executeBindings that should read the view model and click listener fields are initialised from themselves. It needs to build and bind again, with the toolbar include wired to the click listener the same way as the other profile screens.

In executeBindings, `ProfileVM viewModel = viewModel` and `View.OnClickListener clickListener = clickListener` read the locals being declared, not the binding's fields. Java rejects that as use of an uninitialised variable, so nothing here builds. Qualifying the right-hand side with `this.` copies the fields into locals and leaves the rest of the method untouched. The dirty-flag snapshot and the `clickListenerFlags` guard stay as they are.

For the toolbar include, the other include-holding bindings are moving to `setOnClickListener`. I am giving `ActionButtonBinding` a concrete `setOnClickListener` that forwards to its abstract `setClickListener`, so behaviour is identical and null still passes through unwrapped. I still need to check that `toolbarInclude`'s type actually inherits that method. The submit button and `textActionInclude` calls stay the same. A test should show that the file compiles and that binding a listener sets it on the toolbar include. It should also show that clicking calls it and that a null listener clears it.